The bank transfer result screen no longer fits the base activity, which now takes a typed presenter. The screen also keeps its order private, so the retry button's listener cannot read it. The screen should build again, with a typed presenter, and retry should reopen the bank transfer for the same order.

BankTransferResultActivity still extends the old untyped DorlaLioActivity() and overrides getPresenter() returning app.mvp.BasePresenter. Other screens such as BuySuccessActivity now pass their presenter type to DorlaLioActivity and override createPresenter() returning it. I want the same shape here: DorlaLioActivity<BankResultPresenter> with createPresenter() returning BankResultPresenter(this). That lets me drop the BasePresenter import. BankResultPresenter, BankResultViewContract and the home and retry click listeners live in bank.transfer.result, so I import them from there.

BankResultRetryClickListener reads activity.orderBean, but orderBean is private. I am making it public rather than adding a getter, because the lazy delegate already gives a plain nullable OrderBean. The listener also calls .value on it, as if it were LiveData, so that side must change to a null-safe call straight on orderBean. When the intent has no "mData", retry should open no transfer screen but still finish. A test should check both paths: with an order, BankTransferActivity starts with that order; without one, only finish() runs.